In the highscores view model, the private helper that rebuilds the displayed list is named as if it handles worlds, but it actually builds the list of highscore entries and the trailing loading item. The misleading name makes the code harder to follow and invites mistakes when changing paging. Rename it so the name matches what it does, with no change in behaviour.

The helper currently called `updateWorldList` maps a list of `Highscore` into `HighscoreListItem.Character` entries. It appends `HighscoreListItem.Loading` when `canLoadMore` is true, and either appends to or replaces the existing items depending on `append`. It has three callers in this class: the initial reset that runs before `launchLoadWorlds()`, the non-append branch that cancels `fetchJob` and resets `page` to 0, and the fetch callback, which passes `append = page != 0` and `canLoadMore = highscores.nextPageFrom != null`. Nothing in it touches worlds. The name probably comes from its sitting next to the world-loading code. Because that name is close to `launchLoadWorlds`, a reader could easily think it refreshes the world selector.

I'll rename it to `updateHighscoresList` and update all three call sites so they match. The function is private, so nothing outside this class can call it, and no other file has to change. Arguments and logic stay exactly the same, so paging, the loading item and reset behaviour are unaffected. Any existing tests of list contents and paging should still pass unchanged. Compiling is enough to confirm that no call site was missed.